The call-group screens and the group editor look up their views through a separate holder of view ids (ViewIdHolder.ViewIds) and not through the generated resource ids that the layouts declare. That second table of ids sits beside R and has to be kept in line with it. If the two ever drift apart, a lookup can silently return the wrong view or null, and the screen crashes on a cast or on a listener call. The wanted outcome is that these screens resolve every view straight from the layout's own ids, with the same behaviour as today and without the parallel id table.

Today CallGroupActivity binds its click targets (mLnAddCall1, mLnAddCall2, mLnRejectCall, mImgAvatarCall, img_callImage) and its image slots (mImgCall1, mImgCall2) by passing ViewIds constants into findCachedView. The same pattern shows up in CallGroup3Activity and CallGroup4Activity, and EditGroupActivity passes ViewIds constants into findViewById. Every one of these names already matches an id in the layouts, so the holder only repeats what R.id provides. Any value in it that does not equal the generated id would make findCachedView return null or a different view. The casts to LinearLayout, ImageClickAnimView or AppCompatImageView would then fail at runtime, not at compile time.

The simplest fix is to point each lookup at R.id.<same name> and drop the ViewIdHolder import. R is already imported in these files, so nothing else is needed. I could instead keep the holder and just check its values, but that leaves two sources of truth. Switching to findViewById everywhere is also an option, but it would touch the caching helper, and that goes beyond the goal here. I keep findCachedView and viewCache as they are. The names stay exactly the same, so if any one of them were missing from R.id it would now fail at compile time, which is the point. The click wiring and the placeholder logic do not change. When a stored call image exists, Glide loads it and the matching placeholder is set to GONE (8), and the existing comments about the lost click path still hold.

Other files that import ViewIdHolder.ViewIds probably need the same treatment. After that, I want to check whether anything still references the holder, and remove it only if nothing does. Kotlin callers like EditGroupActivity import ViewIdHolder and use the qualified ViewIdHolder.ViewIds form, so a search has to cover both spellings. I also need to confirm that every layout inflated by these activities really declares each id, since the holder may have hidden a mismatch: for example, img1 in CallGroup3Activity against mImg1 in CallGroup4Activity.

A test should launch each call-group screen and confirm that every bound view resolves without a null or a ClassCastException. Tapping the add-call and reject targets should trigger their existing handlers. With a stored image for a slot, the image view should show it and the placeholder should be GONE.